The page view and the other screens that draw below the tab bar read the canvas's static layout values through fields whose names say nothing true about them: the tab bar height is called `keyCode`, and the screen width and height are called `paddingX` and `paddingY`. Anyone reading the clipping, fill and sizing code has to know this mapping by heart, which makes layout bugs easy to write and hard to spot. The fields should carry names that say what they hold, consistently in every class that uses them. What is drawn must stay exactly the same.

In the page view, `paint` sets the clip and fills white from y = `ChatCanvas.keyCode` down to `ChatCanvas.paddingY`, across `ChatCanvas.paddingX`. It starts content at `keyCode + 2` and repeats the same clip before the scroll bar, the loading panel and the choice dropdown. `viewWidth` and `viewHeight` fall back to `paddingX - 8` and `paddingY - keyCode - 4` when no explicit size is set. Read this way, `keyCode` is plainly the height of the tab bar, and `paddingX`/`paddingY` are the full canvas width and height. None of them is a key code or a padding.

The cause is only naming. The values themselves are right, and every geometric expression is already correct. So I will give the canvas fields honest names: `tabBarHeight`, `screenWidth` and `screenHeight`. I will replace each use in this class one for one, leaving the arithmetic alone, so `viewWidth` still subtracts 8 and `viewHeight` still subtracts the bar height and 4. I could instead add private helpers here that wrap the old fields, or put a comment near each use. That would clear up only this file. The alert manager, contact list, menu/chat view and tab store read the same fields with the same confusion, so renaming the fields on the canvas is the only fix that reaches all of them.

The rename has to happen everywhere in one go, or the build breaks. `AlertManager` uses the fields for its size and paint area, and `ContactList` uses them for its paint area and width. `MenuItem` uses them in `menuScreenWidth`/`menuScreenHeight` (including the clip-based fallback when the width or height is not yet positive) and in `paintFull`. `ChatStore` uses the tab bar height for tab hit testing in `handleEvent`. The canvas itself is probably where these are assigned, likely in its size-change handling, and that needs a look too. The same pass also fixes a few neighbouring misnamed canvas members: the mute flag, the mail URL, own presence, the current screen index, the content height used by the contact list, the emoticon palette and style chooser, and the send-command visibility setter. Doc comments that mention the old names get updated so they do not point at fields that no longer exist.

Edge cases are the places where a slip would change behaviour rather than only names. Each clip rectangle must keep the pattern of top edge, full width, and height minus top. The loading panel must keep using the full width for `drawPanel`. The width fallback in the page view must still depend on the width and not the height. The `> 0` guards in `viewWidth`/`viewHeight` and in the menu's size helpers stay as they are, so the behaviour before the canvas knows its size is unchanged.

Since this is meant to change nothing at run time, a test should pin the geometry. With the canvas size and tab bar height set to known values, `viewWidth()` with no explicit width should return width minus 8, and `viewHeight()` should return height minus bar height minus 4. Painting should fill and clip exactly the region below the bar. Tab hit testing in `ChatStore.handleEvent` should still accept only y values below the bar height. A clean compile of the whole project confirms that no reference to the old names is left.